The response bean for buying zoom tokens, Data, and many sibling beans mark their JSON fields with single-letter annotations from the package e.d.c.y. It is unclear what those annotations mean without digging. The beans should carry Gson's own expose and serialized-name markers, so the JSON mapping is readable and maintainable, while every JSON key stays exactly as it is today.

Today every field in Data has the annotation a and c("…") from e.d.c.y, for example c("amountNeeds") and c("zoomBalnce"). The names tell a reader nothing, so anyone checking how a field maps to the JSON reply has to chase down those types. I want to switch to Gson's Expose and SerializedName, keeping each key string exactly as written. That includes misspellings like "zoomBalnce" here and "errorDesription" in the login and OTP Error classes, because those strings must match what the server sends. Renaming them would silently leave the fields null.

I am leaving field types alone: amountNeeds stays a primitive double and price, usdBalance and zoomBalnce stay Object. The same swap has to happen across the other bean packages, like ResponseObject, ErrorTradeResponse and CandleDataResponse, and the Gson dependency still needs a look. Whether Expose matters depends on how the Gson instance is configured, which I should check. A test should parse a sample reply into Data and assert each field, zoomBalnce included, then serialize it back and confirm the same keys.